Long-message polling threads can end up working on the wrong pool key, because the key they log and use may change after they are started. A failed short-message read also reaches the empty map only through an exception. Both should behave predictably.

Each pass assigns the current pool key temp to key3, adds it to startPoolThread, and starts a thread whose Runnable reads key3 when it runs. Because key3 is written from outside the Runnable, it is probably a field and not a local. If the loop moves on and reassigns key3 before a thread gets to run, that thread logs and calls LongSimunite with a later key, so one pool may be polled twice and another not at all. I will copy temp into a final local and have the Runnable use that, so each thread is tied to the key it was started for. I will keep the key3 assignment, since other code may still read it, though that needs a look. A test should start several pools quickly and check that each key reaches LongSimunite exactly once.

In the short-message path, a failed read leaves smsinfo null. That passes the "".equals check, so the next use throws and the outer catch returns the empty map. I will add a null check to that condition so a failed read returns the same empty map directly, without relying on the exception. A test should pin that a null read returns the empty map and logs the [22] null-info message.